The static field on `Stage` that records which stage is currently loaded is called `mode`. `Unit` also has a field called `mode` for its animation state, and `Unit` code often compares the two in the same expression. That makes the logic hard to read and easy to get wrong. The stage field should be renamed to say what it holds, the current stage's number, everywhere it is used: rendering, game logic and tests. The name used in comments should change with it. Behaviour must not change. Every stage-specific rule should still fire for exactly the same stages.

`Stage` keeps a static byte, `mode`, that starts at -1. `Game.loadStage(n)` sets it to the stage index. A lot of stage-specific behaviour reads it. In `drawOverlay`, overlay cells are drawn only when it is 1 or 12. The fill colour chosen before drawing cells is sky blue for 6, orange for 7 and 12, and black otherwise. `drawCellAt` decides which tiles get a solid backing square and which background cell from image 4 goes under tiles 1, 2, 9, 10, 11 and 51, all keyed on this value.

The problem is the name. It is not a mode but the number of the loaded stage. `Unit` has its own instance field `mode`, the current animation. In `Unit` there are conditions like `mode==Game.captureAnimations[type-1]` right next to `index==Stage.mode`, and `Stage.mode==5` sits alongside `mode==Game.releaseAnimations[...]`. A reader can easily mix up the two. Comments already work around this: the test says "stage 5's rule", and `Unit` says "Only kept in stages 1, 3 and 13." Calling the field `number` matches how everyone already talks about it, and `Stage.number` reads naturally.

I considered keeping the field and only adding comments, or adding a getter. Neither removes the clash at the use sites, and a getter adds indirection with no benefit. A name like `currentStage` or `index` was another option. `index` is taken, because `Unit.index` is compared against this very field. `Stage.number` is short and cannot be confused with anything. The type stays byte and the initial value stays -1, so the state before the first `loadStage` call is unchanged.

Everything that touches the field has to change in the same step, or the build breaks. That covers the `Stage` render code, the assignment in `Game.loadStage`, and the reload after the player dies, `loadStage(Stage.number)`. In `Actor` it covers the stage 2 and stage 1 hint checks. In `Unit` it covers the capture and release checks, the stage 12 lever logic, the stage 7 lift reposition, the slot handling for stages 1, 3 and 13, and the stage 19 branch. The tests that set or assert the field (`CombatTest`, `GameTest`, `StagesTest`) also need updating. I need to rename carefully in `Unit`. Only `Stage.mode` changes, never the bare `mode`, which is the unit's own field. A blind search-and-replace would break the animation logic. I should also update comments that say "modes 1 and 12" to say stages, and the `Unit` comment that mentions `index!=Stage.mode`. I also need to check whether any other file, such as a level editor or other tools, refers to the old name.

Edge cases are few because the values and comparisons stay identical. The long conditions in `drawCellAt` list many stage numbers (0, 1, 3, 5, 11, 14, 20; 4, 13, 15; 10, 16). I must keep every literal and every `||`/`&&` grouping exactly as it is while renaming. One dropped parenthesis would silently change which background a tile gets.

For tests, the existing ones already pin the behaviour and only need the new name. `GameTest` checks that the game starts in stage 0. `StagesTest` walks every exit and checks that the number matches `exitTable`, and it rides the stage 7 lift into 12 and back. `CombatTest` sets stage 5 to exercise the guard rule. If these pass unchanged apart from the rename, the refactor kept stage selection and stage-specific logic intact. The rendering branches have no direct assertions, so I should probably check a few stages visually, such as 6, 7 and 12, for colours and overlays.